Toast calls across the task callbacks pass a bare number as the duration, 1 or sometimes 0, with comments explaining what the number means. Replace these magic numbers with the named Toast duration constants so readers can see at a glance how long each message stays up.

In SeekYouFindSubmitCallback, result codes 1 and -1 each show a toast ("提交成功" or "提交失败") with a literal 1 as the duration. A comment is needed just to say that 1 means Toast.LENGTH_LONG. The same pattern shows up in many other callbacks, including SeekYouSubmitCallback, InviteTaskCallback, ZoneLoadCallback and the password-change callbacks. SeekYouInfoLoadCallback uses 0, which is the short duration. I plan to pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT instead. That keeps every value the same, because those constants are what the literals already stand for, so nothing changes at runtime.

Once the duration is named, the part of each comment that explains the number can go. The rest of the comment stays, for example the note that codes other than 1 and -1 show nothing. I'll leave the switch logic, the finish() calls and the fall-through cases alone. Further files probably use the same literals and need the same pass. There's no real behaviour to test here, so a grep for makeText calls that still end in a numeric literal is the useful check.